Search history shows the 20 oldest saved searches instead of the 20 most recent. Once more than 20 searches exist, new ones never show up in the list. Users expect recent searches first, so the history should return the latest 20 entries.

Right now selectAll in SearchHistoryDao2_Impl runs "SELECT * FROM search_history ORDER BY id LIMIT 20". Ascending id with a limit keeps the first 20 rows ever inserted. Because the table keeps growing and nothing here prunes it, anything past the twentieth insert stays stored but is never returned. I'm assuming id goes up with insertion order, which is probably true if it is an autogenerated key. Flipping the sort to descending id fixes both problems at once: the limit now keeps the newest 20, and the newest comes first.

I'll keep the limit at 20 and leave the older rows in place. Deleting them is a separate concern. I'll update the comment so it says descending order and recent entries. A test should insert more than 20 rows and check that selectAll returns exactly the last 20, newest first. It should also check that fewer than 20 rows all come back, in descending order. Callers that reversed the list themselves probably need a look.